The test host's gallery picture is a small, flat-colour PNG, so it never reaches the app's image-compression path. Tests should get a realistic camera photo: a large JPEG over the size threshold. That way they prove an uploaded birthday picture really gets scaled down before saving.

Right now `picture` builds a 300 by 200 bitmap filled with one colour and writes it to "gallery.png" at PNG quality 100. That file is tiny and compresses almost to nothing. Whatever the app does with large images, probably something keyed on file size or dimensions, is never triggered. The birthday test only confirms the width stays 300. I want a 1600 by 1200 image written as "gallery.jpg" with JPEG quality 90. A solid fill would compress far below 100 KB, so I fill the green channel with noise from a `Random` seeded with 1. The output stays deterministic across runs while the size reliably clears the threshold.

The doc comment should say what the file is now. In `BirthdayTest`, the assertion on the saved image's decoded width changes from 300 to 800. That pins down that the app halves the photo rather than passing it through. It is worth checking that the app's real threshold and target width match these numbers.